In MainActivity, the local variable holding the session folder path is named `rawSession`. That reads as if it held raw session data, not a directory path that ends in a slash, and the JSON file name gets appended to it. Give it a name that says what it holds, so the code that starts playback is easier to follow. Behaviour must not change.

Right now the method picks `sessionRoot`: "asset:///sessions" for bundled sessions, or `SenseApplication.sessionBundleDir` for the rest. It then builds `rawSession` as that root, the bundle id and a trailing slash. That value goes into the debug log next to `mediaName` (the session id plus ".json") and is passed to `PlaySessionActivity.startEpisode`. The comment above already says this is a directory path ending in a slash. The name `rawSession` hides that, and a reader could mix it up with session content.

I'll rename it to `sessionDirectory` in all three places it is used: where it is declared, in the log string, and in the `startEpisode` argument. The string itself, the log text and the call's arguments all stay the same, so there is nothing new to test beyond checking that it still compiles. The variable is local, so no other file is affected.